On the points menu list, charged products do not show whether they are already in the basket. Each product should be marked as added when the basket holds an entry with its product id, and unmarked otherwise. This way the list reflects the basket, including when there is no basket, which should count as empty.

MenuViewModel already has static helpers that filter and map product lists for the menu, but nothing ties the charged products (GalmeVex) to the basket's BasketItem entries. GalmeVex exposes a productAddedToBasket flag through a getter. It has no setter, so nothing can update that flag from basket contents. I add a setter on GalmeVex and a static helper in MenuViewModel. The helper takes the product list and the basket, collects the basket's product ids into a HashSet, then sets each product's flag according to whether its id is in that set. The set keeps this linear instead of scanning the basket once per product. Setting the flag to false for misses matters too, because products can be reused across emissions and must clear when an item leaves the basket.

The points menu stream also has to change. A combiner pairs the product list with an Optional basket and treats an absent basket as an empty list. A callback then hands the result to GalmeVexAdapter2. A test should pin down three cases: a product whose id matches a basket entry, a product that was flagged but no longer matches, and an empty basket.